The waiting-match tile's click handler in TileManager still resolves the lobby through the old app.game3 ServiceLocatorAccess entry point and its getLobby() accessor. The rest of the app is moving to the app.bridge service locator. This call site should move too, so that tile clicks reach the same lobby module as everything else and the old accessor can be retired.

Today the tile's click callback takes the context from the root view and checks that it is not null. It then calls ServiceLocatorAccess.getServiceLocator(context).getLobby() and goes down to the waiting list's actions to fire onTileClicked(). Other callers are switching to CoreAppKt.getServiceLocator, whose accessor for the same object is getLobbyModule(). For example, LobbyFragment2 now gets its session through getLobbyModule(). If this call stays on the old access point, it could end up talking to a different lobby instance, and it keeps the old class in use.

So I swap the import for app.bridge.CoreAppKt and replace the call with CoreAppKt.getServiceLocator(context).getLobbyModule(). The rest of the chain, getWaitingList().getActions().onTileClicked(), stays the same. I still need to confirm that the module returned by getLobbyModule() exposes getWaitingList() with the same actions. A test should check that clicking the tile calls onTileClicked on the waiting-list actions of the bridge locator's lobby module.